The gallery's animated switch between grid and list folder layouts refers to its shared-transition scope and its animated-content scope through the opaque types `v.h0_2` and `v.l_2`. Anyone reading or changing this content lambda has to guess what those types are. They should be the real Compose animation types, so the code states plainly which scopes it works with. The same renaming is under way in the other transition content lambdas and should stay consistent across them.

Today `GalleryContentLambda` holds its `transitionScope` as `h0_2`, imported from `v`. Its constructor takes that same type. In `f` it casts `scopeArg` to `v.l_2` and binds the result to a local already named `animatedContentScope`. The names make it clear these are the shared-transition scope and the `AnimatedContent` receiver. The types say nothing about that. The fix is to use `androidx.compose.animation.SharedTransitionScope` for the field, the constructor parameter and the import, and to cast to `androidx.compose.animation.AnimatedContentScope`. Nothing else changes: the boolean target state, the composer cast and the other fields stay exactly as they are.

I could wrap or alias the opaque types, but that would leave two names for one concept. Companion classes such as `ModeTransitionContent`, `SharedAnimatedContent`, `VideoListContent2` and `FensaNexContentLambda` are moving to these same Compose types. Whatever passes a scope into `GalleryContentLambda`'s constructor must now pass a `SharedTransitionScope`, so I still need to check every constructor call site. The runtime cast in `f` is the risky spot. If the object the animated content hands in is not an `AnimatedContentScope`, it fails with a ClassCastException. A test should render the grid/list switch for both `true` and `false` targets and confirm that the cast succeeds and that the scope handed over is the one stored.